Opening the couple's "lovers' home" screen goes through more than one static entry point on LoversHomeActivity: most screens call start, while the deep-link helper calls startLoversHome. Every screen, including the intimacy page, should use one shared entry point so the screen always opens the same way.

In IntimacyActivity's click handler, when coupleEntity carries a BaseCoupleHomeUserMarryRelationVO, I open the home by passing the relation's sender id and then its receiver id to LoversHomeActivity.start. When coupleEntity is null, or has only propsVO (the single case), a different branch runs, and I leave that alone. The problem is not in this branch's logic. It is that the same screen has two launchers, and they could drift apart. PagerHelper already uses startLoversHome. Picking either existing name would keep the mismatch in view, so I am routing everything through one method, launchLoversHome, and keeping the argument order as sender then receiver.

This has to happen at every caller together: MineLoveLtActivity, MarrySuccessDialog, MarriageRoomActivity, RtcUserMenuDialog, RtcRoomActivity's marry-notice handler, PagerHelper, and this file. Then I need to check whether any caller still uses the old names before I drop them. The ids are passed through as they come, so a null from the relation reaches the launcher unchanged. A test should check that tapping on a coupled profile opens the home with the sender id first and the receiver id second.